In MemeText, the static counter that tracks how many texts have been created is named `addedFaces`. Its own comment says it is counted separately from MemeFace. The name makes it look like a face counter and invites confusion with MemeFace's bookkeeping. Rename it so it clearly counts texts, with no change to where new texts are placed.

MemeText keeps a private static int that grows by one in the `MemeText(String, Paint)` constructor. It then drives placement. x shifts by `2 * ModUtils.getMemeSize()` times the counter mod `numberofTextsinCenter` (5). y moves down by the counter times 10. The field is called `addedFaces` even though the comment right above it says it is counted separately from MemeFace and sets where new texts start. The name is simply wrong for what it counts, and a reader could easily think it is shared with, or mirrors, face placement.

The fix is a pure rename to `addedTexts`, covering the declaration, the increment and both uses in the x and y formulas. It has to be consistent, because one use is qualified as `MemeText.addedFaces` and one is bare `addedFaces`. The field is private, so no other file should refer to it, though the rest of this class still needs a check for any other use. Behaviour must not change, including that the counter only grows and that the first text already sees a count of 1. A test constructing several texts should get the same x/y positions as before.